Opening a chat whose conversation belongs to an event without an icon should work like any other chat. The screen should show the "You connected at …" line for that event, and sending a message should still work. Today an event with no icon probably isn't handled on this path, even though server data can leave the icon out.

Right now `ConversationEvent` declares `icon` as a nullable `String?` that defaults to null, and `CREATOR` reads it back from the parcel as nullable. When the server omits the icon, the event carries a null. That null probably breaks whatever renders or loads the event icon on the chat screen. I could add null checks in every consumer, but it is simpler to normalise once in the model. I'll make `icon` a non-null `String` that defaults to "", so "no icon" is an empty string everywhere. Then `createFromParcel` can read the icon with `!!`, like `id` and `name`.

Two things still need a look. First, any existing `icon ?: …` or `icon != null` checks must become emptiness checks. Second, I have to confirm the JSON mapping actually applies the Kotlin default when the field is missing, and doesn't inject null. The test should remove `icon` from the first conversation's event in the default data, open Bo's chat, and wait for "You connected at Brivivel Conference" before sending.